When anything inside the response-handling observers' onNext throws, including a subclass's onResult, the exception is swallowed. The user only sees a generic "request failed" error and nothing is logged. Developers need the real exception and stack trace in logcat to diagnose these failures.

In ApiDisposableObserver, onNext wraps response handling in a catch of Exception. That catch builds a ResponseThrowable with a blank Throwable and code 0, sets the request_fail message and calls onError. The caught exception e is never used, so its type, message and stack trace are lost. This covers parsing problems and also bugs in subclass callbacks. The sibling observers (ApiNotToastDisposableObserver, ApiNonEncodeDisposableObserver, ApiDocDisposableObserver) have the same blind catch.

I'll add a single Log.e call with a per-class tag, passing e so the full trace is recorded. I'm not changing what the user sees or the onError flow, because callers probably depend on the request_fail message. Putting e inside the ResponseThrowable was another option. But that changes what reaches subclasses, while logging has no behavioural side effects. Each class gets the android.util.Log import. A test could force onResult to throw and check that onError still gets the request_fail message.